When the reminder database migration from version 1 to 2 fails, the error is silently swallowed, so nobody can tell why reminders vanish or the schema ends up wrong after an upgrade. Failures should be recorded so they can be diagnosed, without crashing the app.

Right now MIGRATION_1_2 wraps the table rebuild in runCatching and does nothing with the result. The rebuild creates reminder_copy, copies rows with an empty service_id, drops reminder and renames the copy. If any step throws, the Result is dropped and the failure leaves no trace. I want to keep the non-throwing behaviour, because rethrowing from a Room migration would probably crash at database open, and that is a bigger behavioural shift than this task asks for. So the smallest step is to attach onFailure to the existing runCatching and pass the throwable to logger.error with a message that names the migration.

I still need to confirm that a logger is reachable from this companion scope; otherwise one has to be declared. The comment should then say that failures are logged, not rethrown. A test should force a failing execSQL and check that the error gets logged while migrate still returns normally.